The Support settings screen no longer builds. It still puts its rows into a content container and colours a top bar, but the shared menu-item base class that other screens such as the Twitter menu item use now lays content out in a middle linear layout and a title layout. Separately, the organisation info row looks up the organisation through a program-info value that the screen never defines. Support must compile again and show its mail-us section, reset button and info rows exactly as before, including the organisation code and name.

Today SettingsSupport builds its whole screen in code. It paints the top bar white, then sets the title and calls setupTopBar and setupContent, and then paints the content area white and gives it bottom padding of ScreenDims.TAB_HEIGHT_PX. It then adds the mail-us label, a spacer, the operator code row, the email button, the reset label, another spacer, the reset button, a spacer, and finally the info rows via addInfoRow. Every one of these goes through contentLayout, and the background goes through topBar. The organisation row calls OrganizationWriter().loadById(programInfo.organizationId), but the class has no programInfo member, so that line cannot resolve.

There are two causes. The base layout now seems to be organised around middleLinearLayout for scrolling content and titleLayout for the header; the new TwitterMenuItem adds its list straight to middleLinearLayout. SettingsSupport still uses the old names. The programInfo reference points at an organisation-and-session holder that this screen was meant to keep but never declared.

For the layout I intend a straight rename: every contentLayout.addView and setPadding becomes middleLinearLayout, and topBar.setBackgroundColor becomes titleLayout. The order of the views, the white backgrounds, the padding values and the shared button layout params stay as they are, so the screen should look the same. I'll also fix the comment above addInfoRow so it names the container it really fills. The other option is to add an alias for contentLayout in the base class, but that would leave two names for one view when other menu items already use the new one, so I'll move this screen over.

For programInfo I could rewrite the organisation row to read appConfig.organization directly. The existing call site, though, already expects a programInfo with an organizationId, and the comment I'm adding says it describes both the organisation and the kind of signed-in session behind the support rows. So I'll add a small private static ProgramInfo class holding organizationId from Session.getInstance().organization.getId(), isUserSession (true when UserSession's accessTokenExpires is non-null) and isApiSession (true when ApiConfig's secondary session is non-null), plus a final field built from it. Keeping these together means any row that needs to know the session kind can read them from one place without going back to the singletons.

The edge case is timing. Because the holder is built in a field initialiser, its values are read when the activity object is constructed, before onCreate runs. That includes onCreate's early path that calls System.exit(0). If Session's organization is still null at that point, construction fails with a NullPointerException before any of onCreate's checks run. I should confirm that the settings menu is only reachable after an organisation is loaded. If it isn't, I should build the holder later. The two session flags are snapshots too, so a token that expires while the screen is open will not change them. That seems fine for a support summary.

A test should open Support with a loaded organisation and check that the mail-us label, email button, reset label and reset button all end up in middleLinearLayout in their current order, with white backgrounds and bottom padding equal to TAB_HEIGHT_PX. It should check that the organisation row shows the organisation code, a slash, and the name loaded for that id. Where practical it should also check that the session flags match a user session with an expiry set and an API session with a secondary session present.